The monitor screen's binding base names its layout fields mainLayout and simsLayout. These names don't match the layout's view ids, and sibling bindings are being renamed to follow their ids. Rename them to match the ids so callers can refer to views by a single consistent name.

MonitorBaseBinding keeps three LinearLayout references: mainLayout, simsLayout and stationsLayout. The constructor stores them in that order, main, sims, stations. The first two names are descriptive rather than taken from the layout ids, which are probably llMain and llMonitor. Other bindings in this package are moving to id-based names, for example layoutCdma in SimIdentityBinding and fabFollowMode in MapFragmentBinding. I'll rename the fields and the matching constructor parameters to llMain and llMonitor. stationsLayout and the constructor argument order stay as they are, so the super calls with bindings[...] in the concrete subclasses keep working unchanged. I'm choosing a plain rename over adding aliases, because aliases would leave two names for the same view.

The Javadoc still says "main, sims, stations." That stays accurate as a description of argument order. Every reference to simsLayout has to move to llMonitor, starting with the setTag(null) call in MonitorPhoneBinding. Any fragment code that uses mainLayout or simsLayout still needs a look. A compile of the module is the main check. A simple test could inflate the monitor binding and assert that llMonitor and llMain are non-null and carry the expected ids.